When a document recognition attempt is reset while frames are still being collected, the countdown keeps running. It keeps requesting frame pictures and then starts analysing DNI frames against cleared state. Resetting the process should also stop any frame collection under way, so that a reset attempt cannot carry on in the background.

Today the collection routine in DocumentRecognitionChecker builds a CountDownTimer as a local value and starts it. Its length comes from documentPhotoTimeToCaptureFrames, and it ticks every 42 ms. Each tick calls takeFramePicturePostValue, and onFinish calls analyzeDniFrames. Because the timer exists only as a local, resetProcess has nothing to reach. It clears bitmapFramesList, listCountWord and listOCRFrames, but a timer that is already running keeps going. It fills the lists again and then triggers analysis for an attempt the caller has dropped. The fix is to hold the timer in a nullable property and cancel it at the start of resetProcess, before the lists are cleared.

A flag checked in onTick would not be enough. The callbacks would still fire and analyzeDniFrames would still run. Cancelling at the source stops both. The safe-call handles a reset before any collection has started, and cancelling a timer that has already finished is probably harmless. One thing still needs a look: whether starting a new collection while one is running should cancel the previous timer. As written, the property would just be overwritten. The resetProcess doc comment should mention the cancel. A test should check that a reset partway through collection stops further frame requests and keeps analyzeDniFrames from being called.